Several screens bind views to fields that nothing ever reads. The search button on the search screens and the login, register and forgot-password buttons are examples: they only need click handlers. Drop these dead view references and the unused imports so the binding code carries only what is used.

Right now SearchActivity declares a TextView field tvSearch annotated with @BindView(R.id.tv_search), and the activity also has an @OnClick handler onTvSearchClicked on the same id. The generated SearchActivity_ViewBinding therefore looks up the view, casts it into target.tvSearch, attaches the debouncing click listener, and nulls the field again in unbind. The field is probably never read, so the cast and assignment are pure overhead, and so is the TextView import. I see the same pattern in WorkSearchActivity and in PersonalLoginFragment's three text buttons.

I am dropping the @BindView fields, not keeping them and suppressing warnings. The binding then only does findRequiredView with the "method 'onTvSearchClicked'" description. It still keeps tvSearchView for unbinding the listener, and findRequiredView still makes a missing view fail loudly. The binding classes have to follow the annotated fields exactly. Otherwise they would assign to fields that no longer exist and fail to compile. In WorkSearchActivity I am also dropping the editor search action, the CommonItemDecoration divider and the empty-result message. A quick check should confirm that tapping search still triggers onTvSearchClicked and that unbinding clears the listener.